When the owner profile screen is destroyed and recreated, for example after rotation or after the process is killed in the background, it forgets where it was opened from. That origin flag falls back to false, so any behaviour that depends on it acts differently after recreation. The screen should keep this origin across recreation, just as it keeps its other state.

Right now onCreate takes two paths. On a fresh launch it reads everything from the intent, including pageFrom. On recreation it restores ownerId, userName, owner and isNearbyPeople from the saved bundle, but pageFrom is never saved and never restored, so it stays false. The existing comment even says so. onSaveInstanceState writes the user, owner_id and isNearbyPeople, plus userName when the name is real, and leaves pageFrom out. The cause is just that this one field is missing from both sides of the save and restore.

I'll handle it the same way as isNearbyPeople: write it with putBoolean under a "pageFrom" key, and read it back in the else branch with a default of false. That way a bundle without the key still behaves as it does today. Re-reading the intent on recreation would also work, but it would split the state between two sources. Since the other fields already come from the bundle, I'll keep the bundle as the single source. The comment needs updating too. A test should launch the screen with pageFrom true, recreate it, and check that the value is still true. It should also confirm that a fresh launch with pageFrom false stays false.